When a large motor's setup fails after the remote motor has been created, for example while setting acceleration or speed, the motor is never cached. Closing the output then leaves that remote motor unreleased on the brick. Every created motor should be released on close, whether or not its setup succeeded.

Today lookupMotor creates the remote motor with brick.createRegulatedMotor(port, 'L'), then calls setAcceleration(MAX_ACCEL) and setSpeed(MAX_SPEED), and only after both does it put the motor into the motors map. If either setter throws, the catch prints the exception and the motor never reaches the map. close() probably releases motors by walking that map, so the remote handle leaks and the port may stay claimed. The fix is to put the motor in the cache right after creation and before the setters. I could wrap the setters in their own try and close the motor on failure, but caching early is simpler and keeps one release path through close().

There is a trade-off. After a failed setup the cached motor may have default speed or acceleration. On the next lookup it comes straight from the cache, and setup is not retried. I should check that close() really iterates motors, and update the doc comment to match. A test should make a setter fail and then check that close() still releases that motor.